After a reload, Chiikawa's weeding task pays out its wage by rolling the currency pool in the chiikawa:pet_task/weeding loot table only once, when it should roll once per coin, 2 to 5 times. The payout should match the intended wage after a /reload.

The wage for the weeding pet task comes from the loot table chiikawa:pet_task/weeding. Its "main" pool ends up with a single roll, so the coin count that is meant to go from 2 to 5 effectively collapses to one draw. The most likely cause is that the count sits on an item function or entry instead of on the pool's rolls. Because the fault shows up after a reload, I need to check the loaded table as the server's reloadable registries hold it, not only the data file on disk. The data changes elsewhere still need to be confirmed. The fix is to give the pool uniform rolls with min 2 and max 5, so each roll yields one coin.

For the test, I add a case to ModRuntimeJobsTest. It runs /reload, fetches the table through reloadableRegistries().getLootTable using a ResourceKey in Registries.LOOT_TABLE, and asserts that the rolls of the "main" pool serialize to minecraft:uniform with min 2.0 and max 5.0. Comparing the JSON pins down both the provider type and the exact bounds, so a constant roll count or wrong bounds would fail the test.